The table-model contract has been renamed across the project, and AddressTable still uses the old method names. Its overrides no longer line up with the base class. AddressTable should follow the new naming so it compiles and keeps producing the same Address table name, AddressId key and create SQL.

Today AddressTable overrides three methods. getIdColumn returns "AddressId" and getTableName returns "Address". getCreateStatement builds the CREATE TABLE IF NOT EXISTS string from those two. The other table classes and ModelRegistry are moving to a new mapping. The old table name becomes getTableKey, the old id column becomes getTableName, and the create statement becomes getIdColumn. AbstractModel probably declares these now. With @Override in place, the old names would fail to compile, so I rename the methods instead of adding bridge methods.

The catch is the calls inside the create SQL. If I rename the methods but keep calling getIdColumn there, the method calls itself and recurses forever. Leaving getTableName would also put "AddressId" where the table name belongs. The builder must call getTableKey for the table and getTableName for the key column.

A test should check that the generated SQL still starts with "CREATE TABLE IF NOT EXISTS Address(AddressId INTEGER PRIMARY KEY,StageId INTEGER,". Other callers of the old names in the data layer still need a look.